The colour-token lookup and the default modifier singleton go by names that say nothing about what they are. In this text-field and indicator helper the scheme colour lookup is called through one oddly named class. A sibling defaults class reaches what is probably the same lookup under yet another name, and the empty default modifier has a name that hides its role. Readers cannot tell these are shared colour-scheme-key tokens and the modifier companion. I want every caller to use one descriptive name for each, with comments that match. Resolved colours, alphas and defaults must not change.

Right now `PolicyHelper` builds its cached `Typography` by calling `ZeroTokens.colorFor(scheme, token)` for every colour slot. It uses token 17 for content, 25 for the cursor, 1 for error, and 23 and 18 for the rest. Disabled and indicator entries wrap the result in `ColorValue.withAlpha` at 0.38f or 0.12f. Elsewhere in the same file, the default-argument path sets `currentModifier = BaseModifier.INSTANCE`. The progress-style block outside the skip path resolves its colour through `ZeroTokens.currentColor(18, composer)` and also falls back to `BaseModifier.INSTANCE`. The comments there name `BaseModifier` as the default too.

The problem is naming, not behaviour. `ZeroTokens` says nothing about what it resolves: it maps a numeric colour-scheme key onto a colour from the scheme. The defaults class that builds body, label and caption text styles does the same job through `MeasureLookup.colorFor`. That makes two unrelated-looking names for what is probably one concept. `BaseModifier` likewise hides that it is the empty companion modifier everything chains from. I am settling on `ColorSchemeKeyTokens` for the lookup and `ModifierCompanion` for the modifier. The same rename happens in the defaults class, where `MeasureLookup` goes and `ColorSpaceModel` becomes `ColorSpace`, so each concept ends up with a single name.

I could add a thin alias or a forwarding method so old call sites keep compiling. That would leave both names alive, which is the confusion I want gone. A straight rename at every call site is clearer. The token numbers, the `contentToken` and `errorToken` locals, and the alpha constants all stay exactly as they are. That keeps the `Typography` argument order and the values it receives identical. The same holds for the shape, size 32.0F, stroke 4.0F and focused width 2.0F defaults. I still need to confirm that `ColorSchemeKeyTokens.colorFor` and `currentColor` resolve keys the same way the old lookups did. This matters most if `ZeroTokens` and `MeasureLookup` were separate classes with any divergence between them.

The comments need care too. The one beside the focused-width default names the default modifier. The one explaining the replacements outside the skip path lists the modifier alongside the theme colour. Both should say `ModifierCompanion.INSTANCE` so the prose doesn't point at a type that no longer exists. Caching is untouched: `scheme.cachedTypography` is still assigned once the `Typography` is built. The group start and end calls around it stay in place, so recomposition group structure doesn't shift.

Beyond this file, every other reference to the old class names has to move in the same step, or the build breaks. That includes the other defaults and component helpers, and anything that imports the old types. I'll search the project for `ZeroTokens`, `MeasureLookup`, `BaseModifier` and `ColorSpaceModel` and check that nothing reaches them reflectively or through string names.

For tests, I want to pin down that the cached `Typography` holds the same colour for each slot as before for a fixed scheme. That covers the 0.38f and 0.12f alpha variants and the cursor, error and token-23 entries. A test should also assert that `cachedTypography` is reused on a second call. The default-parameter path should yield the companion modifier instance with focused width 2.0. The non-skip indicator path should produce the theme surface shape, the token-18 colour, size 32 and stroke width 4, whatever the caller passed.